The parameter of submitAccuse in AccuseActivity is misspelled as "reson", which makes the method read poorly and invites confusion with the "reason" key it fills. Please fix the spelling so the name matches its meaning. Nothing the request sends should change.

Right now submitAccuse takes a String named "reson" and puts it into the params map under the key "reason". The map also holds cjjId, commentId, uid and userToken. It is serialized with Gson and posted through HttpHelper to the accuse URL, with AccuseSubmitCallback handling the reply. The doc comment already speaks of "the chosen reason", so the only problem is the misspelled local identifier. I'll rename the parameter to "reason" and update its single use in the put call.

The JSON key "reason" stays exactly as it is. That key is what the server reads, and the map contents, the URL and the callback are untouched, so the body sent is identical. A Java parameter name does not affect callers, who pass the argument by position. No call sites need editing, and nothing new needs testing beyond checking that the submitted body still carries the "reason" field.